The IM network layer still gets its private channel number and its shareable-channel value from the old ClientRegistry. The connection service is moving to VConnManager, so InetIO should get both values from there. Otherwise the channel number set before connecting and the channelshare value sent with TCP channel type 1 logins come from a component that is being retired and could drift out of sync.

Right now InetIO does three things with ClientRegistry. When it sets up the connection, it asks `ClientRegistry.getInstance().getChannelNo()` for the channel number and passes a non-empty result to `java_nsetChannelNo`. In both `nlogin` paths, when `tcpChannelType == 1`, it sets `channelshare` from `getCanShareChannel()`; otherwise `channelshare` stays an empty string. Other classes are already moving to VConnManager: IMChannel's init, resume and log upload, and DataNetworkManager's pre-detection update. Leaving InetIO on ClientRegistry would mean two connection managers stay alive.

I'll point all three call sites at `VConnManager.getInstance().getPrivateChannelNoCached()`. For the login paths I'm not adding a separate "can share" accessor. The cached private channel number is what the new manager exposes, and that is the value to hand over as the shareable channel. Because the value is cached, it may be empty before the service connects. In that case the setup path should still fall into its existing empty branch. Whether an empty `channelshare` is acceptable for type 1 logins still needs a look. A test should check three things: a cached number reaches `java_nsetChannelNo`, type 1 logins carry it, and other channel types still send an empty string.